The login flow in LoginViewModel posts the finances-token login request to a hard-coded full URL. Every other request probably goes through a shared server-URL helper, so this call ignores whatever server configuration is in effect. The finances login should follow the same server resolution as the rest of the app. Separately, the notifications fetch should match the renamed notifications handler class.

In the finances token step, LoginViewModel calls ApiRequester(request).post with FetchFinancesTokenCallback and a literal string URL. Because that string is passed as-is, it cannot be redirected when the app targets another environment. Utils.serverUrl is probably the existing way other calls build their URLs, so I wrap the same literal in it rather than adding a new constant or config field. The path and the language=mn query stay exactly as they are. I still need to look at what serverUrl does with an input that is already an absolute URL, including one with a port and a query string. It could keep the input, rewrite the host, or prepend a base. A test should confirm that the resolved URL still reaches auth/login with the language parameter intact, both under the default configuration and under an overridden one.

The notifications callback class is now FetchNotificationsHandler. Here I only change the import and the constructor call in the notifications chain. The OnConnectionLoad<NotificationResponse> object passed in stays the same. The comment says success and failure both continue to the upload list, and that behaviour must still hold.